AccountUtils and IssueSource are imported from many different packages across the codebase (app.account, ma, display, util, comments, source, app.reading and others). That makes references inconsistent and hard to follow. Every caller, including this screen, should point at one canonical location for each class.

This Kotlin screen imports AccountUtils from app.account and IssueSource from app.reading. Other files reach the same names through quite different packages: ma, util, display, accounts, app.display for AccountUtils, and comments, source, issues, issuelist, tq for IssueSource. The single homes are utils.AccountUtils and app.catalog.IssueSource, so every call site, this one included, should name those. A few other types get the same treatment elsewhere, such as layout.ArticlePreviewLayoutManager and session.CurrentSession. I am only changing import lines. Usages inside this file stay as they are, because the simple names AccountUtils and IssueSource do not change.

Before switching, I still need to check that the members this file calls on AccountUtils and IssueSource exist on the canonical classes. I also want no leftover duplicates under the old packages that could be picked up by mistake. This is a pure refactor with no behaviour change, so the test is a clean build and the existing tests passing. A grep should also find no remaining imports of the old package paths.